After a new account registers, the player should go through the real-name step before returning to the login screen. That step is not usable today. The real-name screen has no working way to ask the service whether the account is already verified, to send the entered name and ID number, or to act on the reply. The wanted flow: an account that is already verified skips the form. Otherwise the name and ID form appears. An accepted submission returns to login with the account, and a refused one shows the service's message. The account must end up with its ID number recorded.

In RealNameRegisterMainLayout, the AsyncTask's doInBackground and the postRealName handler are declared native and have no Java body. So the screen cannot talk to the service or react to it. The same is true of the form builder e() in RealNameRegisterView. Since registration is about to hand off to this screen through showRealName instead of finishing, these need real implementations. I'll build the request the way RegisterMainLayout.registerAccount does. That means LoginUrlBuilder.url with IntentArgs.parse(intent), the "realname" action, the account from the intent's login_name, and login_pwd passed through PasswordEncryptor.encode. I'll send it with HttpClient.post. Reusing that path keeps the arguments and password encoding consistent with the register call, rather than inventing a separate client.

One request serves both phases. While requestingRealName is true, name and id are sent as null, so it is only a state query. After the user submits, they carry the form values. Any exception returns null, and how onPostExecute treats a null body still needs a look. In postRealName, I treat the account as verified only when errno is 0, data is present and data.verified is true. A missing errno reads as -1, so a malformed reply never counts as success. A verified account calls finishWithResult. An unverified state query reveals registerView and focuses the name field. A refused submission toasts errmsg.

The name check in the view compares each char against 0x29FA5, a bound a char can never exceed. I'll set it to 0x9FA5. The login test should drive the whole path. After registering, the form appears. A Latin name shows the name tip, and a bad ID shows the ID tip. A valid submission finishes the screen, the login result carries the account, and the service records the ID number.